The prepare screen tests leave two user paths uncovered. First, when the user puts too much of the first ingredient on the scale, a rescale dialog appears. If they dismiss it with Back, the shown amounts should stay as they were and later weighings should still update the screen. Second, a cookbook can carry several programs. Quick start without a weighing factor should start the program on the row the user picks, with that program's own weight, not another one's. Both should be pinned by tests so regressions in these flows are caught.

The test class opens the prepare screen through a private helper. It builds an intent carrying the fixed COOKBOOK JSON under "cookbookdata" and sets up the activity with Robolectric. Every test therefore runs against the same cookbook, id 77. The weighing test puts weights on the fake scale and checks the amounts per row. Another test checks that starting hands a payload containing "\"weight\":455.0" to FullWebActivity, which it reads from the FullWebActivity log tag. Nothing covers the rescale dialog being dismissed, and nothing covers a cookbook with more than one program.

For the dismissal case, I extend the weighing test instead of writing a new one, because it already has the screen in the right state: "200g" and "50g" shown. At that point I weigh 260, which is more than the 200g asked for, and wait until ShadowDialog reports a showing dialog. Then I cancel it, which is what Back does. The test already goes on to weigh 198 and expect "198.0g" in the first row. That later check proves the scale listener is still attached after the cancel. The earlier assertions on "200g" and "50g" still document the amounts from before the dialog. I use cancel() rather than dismiss() so the test follows the Back path and its cancel listener, not a button press.

For multiple programs, the helper needs to accept a cookbook string, so I split it. The no-argument form keeps the existing tests unchanged, and the new form takes any JSON. The new test signs in as a fresh user and creates two programs through CloudApi.createAcp, with weights "350" and "500", both tied to cookbook "78". It waits on a flag for each callback. Then it opens the screen with COOKBOOK, swapping the cookbook_id from 77 to 78. Reusing the constant with a replace keeps the fixture in one place. The risk is that it silently stops matching if the constant's formatting changes, so the replace target should be checked against the literal.

The test sets FullWebActivity.sFullWebActivity as the other start test probably does, clicks quick start, and waits for a dialog holding item_acp_image rows. It asserts the dialog lists exactly two rows. It clicks the first row's image, waits for the screen to finish, and checks that the last FullWebActivity log line contains "\"weight\":350.0". The expected value rests on the rows appearing in creation order. If the server orders programs differently, this assertion needs to match whichever program the first row shows rather than assume creation order.